In the feed filter tag list, a tag that arrives preselected keeps coming back as checked. When the user picks a different tag, or unchecks the preselected one, the next rebind checks it again. In single-select mode this leaves two tags looking checked. Once the user has interacted with the list, only their choice should show.

In onBindViewHolder, every bind checks whether selectedValue is non-empty and equals the tag's featureValue, and if so forces tag.isChecked to true. That works for the first display. But the check-change listener, when a tag is checked in radio or non-multiple mode, clears every tag's isChecked, sets the picked one, and calls notifyDataSetChanged. The rebind that follows runs the same selectedValue check, so the originally selected tag is checked again next to the user's pick. An uncheck of the preselected tag is probably also undone on any later rebind, for example when scrolling.

I'll add a private userPicked flag to the adapter. The listener sets it right after the NO_POSITION guard. The selectedValue override in onBindViewHolder then applies only while the flag is false. Clearing selectedValue would be another option, but it is constructor-supplied and may be used elsewhere. A per-adapter flag keeps the initial preselection intact and touches nothing else. A test should bind with a selectedValue, check another tag in single-select mode, and then confirm that only the new tag is checked after the rebind.